ActivityDetailPurchaseOrderBinding no longer lines up with the ViewDataBinding API it extends. The superclass constructor now takes its arguments in a different order, and the static X helper is gone in favour of a bind call with a different signature. This class should compile and bind its layout against the current base class again.

Today the constructor calls super(11, _root, _bindingComponent). That puts the local field count first and the binding component last. The static bind(View) goes through ViewDataBinding.X(2131558482, view, null) and casts the result. The base class now expects the component first, then the root, then the field count. It offers bind(component, view, layoutId) for inflating from an existing view. So this file has to follow, like the other generated binding classes that are moving the same way. Every argument keeps its value: 11 observed fields, a null component and layout id 2131558482. Only the order and the method name change.

I keep the c_2.a mapper read in bind(), since that read probably matters only for triggering class initialisation. A mix-up here would mostly be caught by the compiler, because the component is an Object and the count is an int. Passing null in the component slot is still ambiguous, though, so I check the order against the base signature. A test should bind a view inflated from this layout. It should check that an ActivityDetailPurchaseOrderBinding comes back with the field views set. Other binding classes that still call X or the old constructor order need a look too.